The claims list tests still build their own screen host: they sign in by hand, open the claims graph directly with hand-made arguments (including a policy filter), and pick the Finalised segment by tab index. None of that is how a customer reaches the list, and the shared host they depend on is going away. I want these tests to reach the Claims list from home's Claims tab, reach one policy's claims from that policy's card and its claims row, and press Finalised by its visible label, so the tests follow the app's real paths.

Right now each test runs a @Before that calls GetApplicationStatusUseCase through Koin, checks for TaskResult.Success, and then calls SignedInCustomer.signIn(). The list is opened with claimsTab(...). For the per-policy case that helper gets ClaimsFragmentArgs wrapping ClaimListFilter("HOM300400"). The result is a GraphHostActivity, and showFinalised selects tab 1 of navigation_segment_layout_tabs. All of it rests on GraphHostActivity, the test-only nav host that the shared helpers file is dropping together with its GRAPH/START/ARGS extras. So this test has to change how it opens its screens.

The shared helpers now offer a signed-in home with a tab pressed, so a private claimsTab() becomes SignedInScreens.homeTab(R.id.claims_list_dest). That covers the splash status fetch and sign-in, and the @Before plus its imports (TaskResult, GetApplicationStatusUseCase, runBlocking, GlobalContext, SignedInCustomer, Before) can go. Because the receiver is now an ordinary Activity and not the graph host, showFinalised moves to an Activity extension. It should press the segment the way a user would: find the shown "Finalised" text with the new shownText helper, climb its parents to the enclosing TabLayout.TabView, and click it. I prefer that to selecting by index. An index click can pick the wrong tab silently if the order changes, and the label check fails loudly when the segment is not on screen.

The policy-filtered case cannot build ClaimsFragmentArgs any more. It has to go the real way. From the home activity already open, I switch to R.id.policies_list_bottom_nav_dest, wait for the "2019 Toyota Corolla" card, and touch its R.id.container. The details screen starts as a new activity, so I grab it with startedActivity(), wait for "Claims on this policy", and tap that row. I am switching from the home policy to the motor policy. The claims row I need to tap sits on a policy's details screen, and the motor policy is the one whose card I reach here. So the expectations flip: its open claim CLM500 shows, and the finalised list is empty.

The empty state is the edge to watch. Showing nothing could also mean the list never loaded. So after pressing Finalised I wait for the actual claims_list_fragment_finalised_empty_msg string, and only then check that CLM480 is absent. Waiting for CLM500 first also shows that this policy's claims have loaded before Finalised is pressed. Whether the details screen's claims row stays in the same activity or starts another still needs a look. The test reads from `details` on the assumption that it stays in place.

The other tests in this class that still call claimsTab() keep working through the new zero-argument helper. Their own bodies are unchanged. What this test should pin down is the unfiltered open/finalised split (CLM500 open, CLM480 finalised). For the motor policy reached through its card, it should pin down that its open claims show CLM500 and that its finalised segment shows the empty message with no CLM480.